The click and checked-change listeners in the cart, settings, article, cards and addresses screens keep their action code in a field called `switching_field` and take it as a constructor parameter named `i`. That name says nothing about its role, so whoever reads or wires these listeners has to dig into `onClick` to learn what the number means. The field and parameter should be named for what they are, with no change in behaviour.

Today `CarritoArticulosClickListener` stores an int in the final field `switching_field` and switches on it in `onClick`. Code 0 deletes, 1 modifies, 2 decrements, and any other value increments. Both constructors take it as `i` and differ only in argument order. The same pattern appears in `AjustesClickListener`, `ArticuloClickListener`, `TarjetasClickListener`, `DireccionesClickListener` and `AjustesCheckedChangeListener`. The name `switching_field` describes how the value is used, not what it means. `i` and `z` in the checked listener are just as opaque. I'll rename the field and parameters to `action` in every one of these classes so the naming stays consistent. Where a method copies the field into a local `i` before branching, I'll compare `this.action` directly. I'll also rename `z` to `isChecked`, which is what the comment already says it is.

The field is public, so any code that reads `switching_field` directly will stop compiling. I still need to search the whole project for such reads, probably in the adapters and activities that build these listeners. Callers that only pass the value positionally are unaffected. A wider change like an enum or named constants is tempting, but it would change constructor signatures and possibly the fallthrough defaults. This stays a rename. Tests should check that each code still reaches the same callback as before, including the catch-all branch for out-of-range values.